The airport driver invoice screen misbehaves before the trip invoice has finished loading. Tapping "rate trip" or the pickup or destination favourite buttons too early can crash the screen. When the map isn't ready, the retry fires immediately instead of after a short pause. Fitting the camera with no usable coordinates can also fail. In addition, the pickup and destination pins show no address when tapped. The screen should ignore those taps until the invoice is loaded, wait before retrying the map, and skip camera fitting when there is nothing to fit. Once the invoice is available, each pin should show its labelled address.

When `mapRoute` is still null, the route-drawing method schedules a retry with `new Handler().postAtTime(new PostMapDelayed(...), 2000)`. `postAtTime` takes an absolute uptime timestamp, not a delay, and an uptime of 2000 ms has long since passed. So the runnable probably runs at once, and the method keeps re-posting itself in a tight loop until the map appears. The intent, as the comment says, is to retry later with the same points and bounds, so `postDelayed` with the same 2000 is the fix.

At the end of the route branch, `boundToMap(builder)` is called unconditionally, even when nothing was included in the builder. I expect `boundToMap` builds a `LatLngBounds`, which fails on an empty builder, though I still need to confirm that. I'll only call it when `latLngList.size() > 2`, or when all four of `sLat`, `sLng`, `dLat` and `dLng` are non-zero. These are the same situations in which points were actually added. The rental invoice activity has the identical pattern and gets the same guard.

`setMapIcons` currently adds the pickup and destination markers but never records them in `markerHasMap`. Because of that, `AddressInfoWindowAdapter` has nothing to show for them. I'll keep the returned `Marker`s and, when `tripInvoiceModel` is non-null, store the labelled addresses. The pickup label is the `R.string.__pickup` prefix plus `getSourceAddress()`. The destination label is `R.string.__destination` plus `getDestinationAddress()`, added only when `carId` is set, matching the existing marker logic. I'll also call `mapRoute.clear()` before placing the pins. If `setMapIcons` runs again after the invoice loads, it would otherwise stack duplicate markers, and the map would be full of stale ones that have no map entry. Clearing is reasonable here because the route path already clears the map deliberately. The null check on the model matters because this method can run before the invoice arrives. In that case the pins appear without addresses rather than crashing.

The three click listeners for rating, the source favourite and the destination favourite all read from `tripInvoiceModel` after they fire. An early tap dereferences null. I'd rather return early at the top of each `onClick` than disable the views and re-enable them later. The guard is local and needs no extra bookkeeping when loading finishes. In the favourite handlers it also sits before `isSource` is set, so an ignored tap leaves the shared state untouched. The rental activity's rate and favourite listeners get the same guard.

Tests should check several things. A null `mapRoute` should lead to one retry after roughly two seconds, not an immediate re-run. Zero coordinates with a short point list should not crash and should not move the camera. After the invoice loads, tapping either pin should show its prefixed address. Tapping the rate or favourite buttons before loading should do nothing and leave `isSource` unchanged.